The dimension helpers in the presentation utilities are called as getter-style functions, such as `1.getDp()` and `8.getDpInF()`, which reads awkwardly from Kotlin. Call sites should use idiomatic property access, `1.dp` and `8.dpInF`, so the code reads cleanly and stays consistent across the library.

Today the custom toolbar sets `popupLabelStrokeWidth` with `1.getDp()` and `popupLabelCornerRadius` with `8.getDpInF()`. Both helpers are imported from `com.zoho.crm.analytics.utils.presentation`. Other call sites use the same Java-getter style, including `getSpInF`, theme getters and `typefaces.getRegular()`. The presentation utilities are moving to Kotlin extension properties. Once the old function names go away, every caller has to switch to `dp`, `dpInF` and `spInF` or it will stop compiling. I could keep the old functions as deprecated wrappers, but the other modules are updated in the same change, so a clean rename is simpler.

Here I only swap the two imports and the two initializers. The inferred types should stay the same, an integer for the stroke width and a float for the corner radius, as long as the new properties return the same types as before. That still needs a check. A test should confirm the defaults convert to the same pixel values as before.